The socket connection manager misbehaves under concurrency and failure. Connection-state flags and the heartbeat stop flag are set on one thread and read on others, so changes may go unseen. A send that completes but fails is treated as delivered, so no timeout broadcast is sent. The send executor keeps running after disconnect. An exception with no underlying cause crashes the handler with a NullPointerException. All four should be fixed so failures are reported reliably and shutdown is clean.

Today mDisconnectByUser, isConnect, isConnecting and HeartRunnable.isStop are plain booleans. They are written from user-facing calls or Netty callbacks and read from the heartbeat loop and other threads. Without a memory barrier the loop in HeartRunnable.run, which spins on !isStop, may never see the stop request. I am making them volatile rather than adding locks. Each is a single independent flag written and read whole, so visibility is all they need, and volatile keeps the code simple.

In the send runnable, isDone comes only from awaitUninterruptibly(5000). That returns true once the future completes, including when the write failed, so a failed write never fires the SEND_TIMEOUT broadcast. I will keep the ChannelFuture and also require future.isSuccess(). A failed write then takes the same path as a timeout. That is probably what callers of SEND_TIMEOUT want, though the action name now covers both cases.

In the teardown path, loopGroup is shut down but executor is not, so its threads probably linger after each disconnect. I will call executor.shutdown() next to shutdownGracefully(). I still need to check whether executor is shared or gets recreated on reconnect, because a shut-down executor rejects new tasks. In exceptionCaught, cause.getCause().toString() dereferences a cause that may be null. I will guard it.

Tests should cover: a failed write future triggers SEND_TIMEOUT, a Throwable with no cause does not throw, and the heartbeat thread exits after stop.